The debug routine that records device and screen info is cluttered with casts that do nothing: values that are already `int` get cast to `int` again. These trip redundant-cast warnings and hide the real types. The code should be cleaner, and what it records must not change.

The routine reads `widthPixels` and `heightPixels` from `CmUtils.getDisplayMetrics()` and casts each to `int`. Those fields are probably already `int`, as Android's `DisplayMetrics` declares them, so the casts convert nothing. It then casts the local `width` and `height`, which are declared `int`, to `int` again before passing them to `model.setProperty` for `DEBUG_width` and `DEBUG_height`. Dropping all four casts leaves the types the same. The same `setProperty` overload gets picked, and the Japanese confirmation message built from `deviceName`, `width` and `height` reads exactly as before.

I could go further and pass the metrics straight into `setProperty`. But the locals are reused in the message, so I keep them and only strip the casts. The same cleanup is going through other units. Each of those sites needs its own check that the operand already has the cast's type, because removing a widening cast like `(float)` before a division can change the result. A test should pin down three things. `DEBUG_width` and `DEBUG_height` still hold the integer pixel sizes. `DEBUG_deviceInfo` is manufacturer plus model. The message text is unchanged.